When the platform pauses the MIDlet (for example during a call) and then resumes it, the game throws away the level in progress and starts over from the first level. A resume should bring back the same level that was on screen, so the player doesn't lose progress.

Today startApp in Trial always calls Game.init and then startLevel((byte)0), and pauseApp does nothing. Under MIDP, startApp runs again on every resume after pauseApp, so a platform pause followed by a resume reinitialises the game and throws away the current level. I can tell a first start from a resume by checking gameView: if it is already set, a level has been built, and startApp can return without doing anything. I prefer this to saving and restoring state in pauseApp, because pauseApp does nothing and the displayed screen is simply left in place. The hidden-level pause that J13 already handles stays as it is.

In PauseTest, once the level has resumed and is rolling, I drive the lifecycle through MIDletBridge.getMIDletAccess(), calling pauseApp and then startApp. After a short sleep, the test asserts with assertSame that screen() is still the very same level object, not a fresh one.